The shared Gson instance is reached everywhere through an unclear name, `ee0.a`, so readers cannot tell what it is without opening it. Anyone reading the notice loader or other JSON code should see at a glance that it is the app's shared Gson.

AppNotice.load-style code here parses the notice reply with `ee0.a.fromJson(SourceApi.get(base), AppNotice.class)` and then resolves a relative `image` against the base URL. The parsing itself is fine. The problem is the name: `ee0.a` says nothing about being the app-wide Gson. The same reference appears across the codebase, in VodHistory, Doh, DanmakuLoader, the Glide call factory, LiveActivity and SourceApi. So I am giving the holder a descriptive name, `GsonHolder.gson`, rather than adding a second Gson field next to it. A second field would split configuration and leave two names for one object.

In this file only the import and the one call site change. The null checks and the image resolution stay the same. Every other user of `ee0` has to be switched at the same time or the build breaks, and comments like SourceApi's Javadoc are switched along with them. Behaviour should not change, so existing parsing tests for the notice, history and Doh round-trips should pass unchanged.